Today ExcelFunction.setCellValue swallows every error. A misspelled sheet name, or any other failed update, looks as if it succeeded, and the caller only learns otherwise later, if at all. A failed update should raise a FilloException so the problem shows up where it happens.

At present setCellValue builds an update query and runs it through objDriver.executeUpdate inside a try block. The catch block is empty, so every exception disappears and the method returns normally. That includes a bad sheet name, which Fillo probably reports as an exception. I want the catch to rethrow as a FilloException carrying the original message. Callers already deal with Fillo's exception type, so that keeps one error type across the Excel helpers rather than bringing in a new one. Passing the original message along keeps the cause readable. I still need to check that the method signature allows the exception to propagate.

The existing test writes "Ben" into the greet sheet and reads it back. That should still pass, which confirms the good path is unchanged. I'll extend it to call setCellValue with the misspelled sheet "gret" and expect a FilloException, since that is the behaviour the fix has to guarantee. Separately, in the comparison code, replace("null", "") strips every "null" in messageLog, including legitimate ones further in. It should remove only the leading "null" that comes from appending to a null log, so I anchor it with replaceFirst("^null", "").